Location objects, inventory item models, actor overlays and the scripted disc helper all insist that the model they handle is the one concrete model class. Models coming from the model entry lookup and from the shared caches are only guaranteed to be the general render-model base type. So any renderer that produces a different implementation is either rejected with a cast failure or cannot be used at all. These paths should accept and return any render model, so that locations and the other model users render no matter which model implementation the active renderer provides.

Today `LocRenderState` keeps its last built model in `cachedModel`, typed as `Model`. `buildModel`, `loadModelFast` and `loadModelSlow` each look up the tile, pick the first and second tile layers and call `tile.getModelEntry(...)`. When the entry is non-null they cast `entry.model` to `Model`, store it in `cachedModel` and return it. `drawModel` and `renderModel` take a `Model` and only call `getSources()` and `getRegions()` on it. They use those to decide whether to create a new world layer, which happens when there is none or the old one is `finished`, and when sources or regions exist.

The trouble is that `(Model)entry.model` cast. The entry's model field is probably typed more loosely. If the active renderer hands back a model implementation that does not extend `Model`, the cast throws and the location never draws. The same pattern shows up elsewhere. `InventoryContainer` casts `modelCache.getByKey(modelKey)` to `Model`. `ScriptUtils.buildModel` casts `SyncHandler.cache.get(key)`. `Actor.overlays` is a `Model[]`. Nothing in this class calls anything specific to `Model`, so the narrow type adds no value and only limits what can pass through.

I could cast at one boundary and convert or wrap foreign models into a `Model`. That would mean copying geometry per build and breaking the identity that `cachedModel` and `modelRef` depend on. I could also widen the type only at the cast sites and leave the signatures alone, but the narrow return types would push the same cast onto every caller. The cleaner fix is to use `RenderBase2` throughout: the field, the locals, the three build methods' return types and the parameters of `drawModel` and `renderModel`. The cast stays, but it now targets the base type, so any implementation passes. I still need to confirm that `RenderBase2` declares `getSources` and `getRegions`, and that it declares whatever else the unchanged parts of these methods call on `model`.

The edge cases mostly carry over as they are. A null entry still leaves `model` null, and the methods still return null. Casting null to the wider type is fine. The `ready` branch still records `entry.tile` into `modelRef` and clears `usedSlots`, and `renderQueue.isRunning` still adds `0x40000` to the flags when `ready`. None of that depends on the model's static type. Code that reads `cachedModel` elsewhere in this class, or through subclasses, has to accept the wider type, so I need to check those readers.

This cannot stay local to one class. Any caller that assigns the result of `buildModel` or `loadModelFast` to a `Model` variable will stop compiling. So will any caller that passes a `Model`-typed value into `drawModel` or `renderModel`. In the same pass I am widening `Actor.overlays` and its `updateParticles`, `updateParticlesAlt`, `refreshParticles`, `syncParticles`, `applyTilt` and `applyTiltAlt` parameters. I am also widening the three `InventoryContainer` build methods with their `copy` results, and `ScriptUtils.buildModel` with its cached shape and instance. Those use `copy`, `getFlags`, `getPosX`, `getPosY` and `getHeight`, and those methods must exist on the base type too. The compiler should point me to any other file still holding a `Model`.

A test should feed a `ModelEntry` whose model is a `RenderBase2` that is not a `Model` through `buildModel` and both load variants. It should check that the returned value is that same instance and that `cachedModel` holds it. A null entry should still yield null. For `drawModel` and `renderModel`, a model with non-null sources should create a world layer when `sprite` is null, and a model with neither sources nor regions should not create one. For inventory, the item build methods should return a copy distinct from the cached instance when a producer is supplied.